The Twitter helpers are written against a twitter4j API that the bundled library does not provide, so the project does not compile. They import AccessToken and OAuthAuthorization from a package the library lacks, and they call an OAuth setup the library does not offer. The login and status-update helpers need to work with the twitter4j version the app ships with, so the app builds and users can still sign in to Twitter and post.

Right now TwitterUtils imports AccessToken and OAuthAuthorization from twitter4j.auth. For login, it gets a plain Twitter from new TwitterFactory().getInstance() and passes the username and password to getOAuthAccessToken(user, password). For posting, it builds an OAuthAuthorization from the configuration alone, then sets the consumer key and secret and the access token with setter calls. The twitter4j jar in the project is probably the older line that keeps these classes under twitter4j.http. That would explain why the imports and those call shapes fail there.

Rather than upgrading the library, which would ripple through other code, I'll adapt to the API that is there. The imports move to twitter4j.http. For login, the factory gets the credentials through getInstance(twitterUsername, twitterPassword), and getOAuthAccessToken() is called with no arguments. For posting, OAuthAuthorization is built with its four-argument constructor: the configuration, the consumer key, the consumer secret and the access token. That replaces the setters. The token still comes from UserProfileStore, and the instance still goes to getInstance(oAuthAuthorization). The existing TwitterException handling, which logs and dismisses the progress dialog, stays unchanged.

The Twitter posting interface class has the same twitter4j.auth imports, so it switches to twitter4j.http too. I should also check any other spot that uses twitter4j. The test that matters is that the app compiles against the bundled jar. After that, a login with valid credentials should store a token, a bad password should hit the exception path, and a status update should go through with the stored token and secret.